The editor needs a line under the timeline showing the selected span between the range thumbs and, over it, how much of the preview has played. It must follow thumb drags and playback, so the thumb and progress callbacks need to be implementable by a view, not only by the converter's listeners.

Today `RangeChangeListener` implements the nested `RangeSeekBarTypes.ThumbMoveListener`. Its start and touch-end callbacks are empty. Each move calls `converter.updateThumb(index, number)`, and release calls `converter.refreshPreview()`, so the stored values follow the drag while the preview refreshes once per drag. I am moving the thumb callback contract into its own interface in the listener package. Then the new progress view can implement it alongside the progress callback, and other code can register against the same type. Its javadoc fixes index 0 as the start thumb, index 1 as the end thumb, and values as percent of the video.

I am also renaming the converter's entry points. Moves go to `onRangeChanged` and release goes to `startPlayback`, and every caller has to follow. That covers the four increment and decrement button listeners, which also switch to `startPercent`/`endPercent`, and `PositionChangeListener`. I still need to check that `startPlayback` restarts the preview from the new range the way `refreshPreview` did. Otherwise the once-per-drag comment becomes wrong. A test should pin three things: moves forward only the index and value to `onRangeChanged`, release triggers `startPlayback` exactly once, and start and touch-end do nothing.